Bulk editing of student records through an exported spreadsheet has to reject bad input before anything reaches the ministry site. A file whose column headers differ from the export should be refused with a clear message, and so should a batch of more than 50 rows. Within an accepted file, each bad row should be listed with its reason while the good rows still reach the preview. Bad rows include an invalid code, a duplicate code, a record changed on the site since the export, and a grade changed without its class. Saving should send at most 50 students per batch and say how many remain. A move should be blocked when the target class would go over 50 seats. These rules need tests so they don't silently regress.

Right now the editor tests check that edits made in the app land on the site: the mobile number and religionId come back from the server after a save. The companion Excel test covers only the happy path. It exports the first grade, changes two cells, feeds the bytes back through the file-picker callback with code 10, and expects "جاهز 2 · موقوف 0 · متخطى من الملف 4" followed by a save of 2 of 2. Nothing yet pins down what happens when the sheet is wrong. That is the part most likely to hurt: a user opens the file in Excel, reorders columns, pastes rows twice or waits a day before importing.

I want one test that covers all the refusals. Going through the UI and spreadsheet bytes would make each case slow and brittle. Instead I build rows as lists of strings and start StudentImportTask directly with startBackgroundTask, using a SchoolTaskCallback with code 13. I'm reusing StudentExport.rowValues and StudentExport.exportHeaders so the rows match the real export layout exactly. I don't hand-write column lists, which would drift when the export changes.

The cases build on each other. A two-column header must fail the whole read: I wait for a dialog, check that "لم تكتمل القراءة" is showing, and compare the message text to "عناوين الأعمدة مش زي ملف التصدير. ما نستوردش.". With the real header in place and 52 data rows, the error must be "الحد 50 صف في الدفعة". Then I trim back to one good row with a new mobile number at column 5 and add four bad rows. One has code "42a". One repeats the good row. One is the third student with the value at column 13 replaced by zeros, which is probably the stamp used to detect changes made on the site after the export. The last clears the class at column 9 but sets a different grade name at column 8. The expected summary is one ready, none stopped and four skipped, with one warning line per row. The duplicate is reported against 1001001, so the second occurrence is the one flagged and the first still goes through. That ordering matters, and I want the test to fix it.

The save cap doesn't need the server. I hand showSaveConfirmation 60 bare StudentRecords with empty details and check that the confirmation says 50 now and 10 in the next batch. The seat cap sits in ExamUtils.slotMessage. At 49 it returns empty. At 50 it returns "الفصل هيبقى 51 من 50، النقل اتمنع". At 50 with the flag set it returns empty again. The flag probably means the student already sits in that class, so the count doesn't grow, but I still need to confirm that against its callers.

I'm pulling the dialog-text lookup and the run-and-wait-for-dialog sequence into the static helpers message() and importError(). importError() resets ShadowDialog first so that a stale dialog can't satisfy the wait. The 13 callback code is just what the task needs here. I should check that it matches the code the editor uses for this import, rather than the picker's 10.

Beyond the test, the import task, the export's header and row helpers, the batched save confirmation and slotMessage all have to exist with exactly these messages. Whatever is missing has to be written to match the strings asserted here.